The venues browsing screen still imports AleSearchType, FinderMode and SettingsManager from their old packages. Those types now live in new packages, so this file no longer compiles. The file should point at the new homes so that the venue-finder screens build together again.

This file imports AleSearchType and FinderMode as nested members of com.nordevio.orderandpay.WSConstants, and SettingsManager from managers. Related files now take FinderMode from app.order.core.Finder.FinderMode, and AlesInPubActivity takes AleSearchType from core.WSConstants. Those other files also use the settings package for NNSettings types, which this file already imports from, so SettingsManager probably belongs there too. I will update only these three imports. I will not add type aliases or keep the old locations alive, because the rest of the finder code is moving to the same targets and a single source for FinderMode avoids clashing types when values pass between fragments.

Nothing in the file's logic changes. The risk is compile-level. It is worth checking that settings.SettingsManager really exists with the same API. The compile itself is the test. After that, a quick run of the venue browse and map flows should confirm that FinderMode values still match across screens.